In DangLePlatform, three anonymous callbacks' onError handlers copy error.getMessage() into a throwaway local, sMessage, before building the log text. This adds clutter to code that otherwise reads simply. The handlers should read more directly, while the message they report stays exactly the same.

Each of these onError(Error error) overrides does the same thing. It stores error.getMessage() in a local named sMessage and then concatenates "onError:" with that local. The result goes to TestUIOrLog. The local is used once and carries no meaning beyond the call it wraps, so I can inline the getMessage() call into the concatenation. I will not pull the three handlers into a shared helper. Each lives in its own anonymous listener, and a one-line body does not justify a new method here.

Behaviour does not change. If getMessage() returns null, Java string concatenation still yields "onError:null", just as it did through the local. The text passed to TestUIOrLog stays identical in all three places, and nothing else in the file depends on sMessage. No test should need updating. Any existing check that these callbacks log "onError:" plus the error's message should keep passing.